On the verify-user-info screen, a user can tap the confirm button again while a withdraw request is still in flight, and each tap sends another withdrawal. Only one withdraw request should go out per confirmation until the server answers. After that answer, whether success or failure, the user should be able to try again.

Today the confirm handler logs mParam and builds an Observable.just(mParam) chain. subscribeOn puts both map steps on the IO thread, including the blocking withdraw request, and the Subscriber runs on the main thread. Nothing stops a second tap while that chain is running, so a quick double tap can send two withdrawals and deduct twice. The simplest guard is to disable mConfirm on the main thread just before subscribing. I turn it back on in onError and at the top of onNext, before the getRequestResult() != 1 check, so a failed or non-1 result leaves the page usable for a retry. A boolean in-flight flag would also work, but disabling the button also shows the user that the tap was taken.

One thing still needs a look: the checks earlier in the handler that return before the chain, and the flow where no Alipay account is bound. From the test it looks like that case is refused with a toast and the button comes back on, so that path must also end up re-enabled. The test should pin three things. The button is disabled right after a tap. It is enabled again after a refusal. Two quick taps with a bound account lead to only one withdrawal, checked through the resulting cash balance and the activity finishing.